The photo live page's host tools are missing several behaviours.

- A forum manager cannot delete another user's floor as a manager. A plain guest should still be refused with the "no right" toast.
- When a live opened from the forum's live list is deleted, nothing tells that list which thread went.
- A host who opens the live they just created, at level 0, is not given the starter live task.
- A host with a level does not reliably see their profit cards.

These gaps leave managers, hosts and the forum list out of step with the server. Also, the thread-convert toast should read "转换成功".

Today the conversion check compares the toast with the text of R.string.change_toast_tips. The page should confirm a convert with the literal "转换成功", so the test should compare with that string. If the resource text differs, the old check was pinning the wrong message. The great-call test calls this a mended missing case. I think the account refresh really belongs to the page coming back to the front. So the test should pause the activity through ShadowInstrumentation before delivering the result and resume it afterwards. The check stays the same: a due level task, 7, starts.

For deletion I need to separate a guest from a manager. Both users delete someone else's floor, index 1 among the "删除" views in photo_live_list, on a page with floor_flag 1. Logged in as 2002, the tap should give only the twzhibo_delete_right toast. The viewer's status comes with the post page. So I give the page a user object with is_manager 1, log in as 3003, and let Host.idle run the reload that a new account should trigger. The same tap then opens the confirm dialog. Confirming should send post_id p2 with is_host 1. That pins that a manager deletes with the manager flag and not as a guest. The edge case I care about is that the page really refetches on account change. If it kept stale viewer data, the second tap would toast again.

For the forum live list, I open the page with setFrom("from_frs") and request code 23018, as host 1001 at level 3. I then reach "删除直播贴" through the menu item I pick with choose, which is labelled "升级攻略"; why that label leads there is unclear to me, and I should check it. After confirming, the activity's result should be RESULT_OK, with type 0 and tid "123" in the result intent. The forum list can then drop the thread without a reload.

For a just-created live, the config intent carries is_first_in as true. The page reports anchor_level 0, and LiveManager's started tasks should be exactly [2]. I should keep this narrow: only the host, only level 0, only the first entry. A wider condition would start the task on every visit.

Profit cards are the part with two data sources. The post page can carry profit_list. So a host at stored level 2, whose page lists one level-2 item, should see one child in mission_profit_layout. When the stored level is due, the page also runs the anchor-info check, command 309108. I build that answer with the protobuf types GetTWAnchorInfoResIdl, DataRes, TwZhiBoUser and TwAnchorProfitItem. It gives anchor level 3, two profit items and errorno 0. Opening again should then show two cards, so the level-check answer replaces the list rather than adding to it. Building the protobuf needs the tbclient imports, and the pause and resume calls need ShadowInstrumentation.

Other parts have to move with these tests. The activity needs the manager flag on delete and the frs result on thread delete. It needs the first-in task, profit drawing from both sources, and the refresh on resume. Each of those still needs a look in the page and model code before the tests can pass. The neighbouring photolive, my-live, mission-details and comment tests are probably being tightened at the same time, and I should keep their expectations consistent with mine.